In timezones west of UTC, calendar appointments and notes made in the evening show the wrong date. In the look-ahead and the timeline they are titled with the next day. Each entry should be titled with the local day it was written for, in every timezone.

Today CaseDispatcher builds AppointmentEvent and EventWithActions by passing appointment.targetDateUtc and note.targetDateUtc straight to DateFormatter.format. It also uses that raw value as the event timestamp. The stored value is UTC, because notes are saved through MiscHelpers.localToUtc. So a 22:00 note in New York becomes an early-morning timestamp on the next day, and the title shows that next day. The fix is to run the stored value through MiscHelpers.utcToLocal first. The converted value then serves as both the timestamp and the formatted date, so the two cannot disagree. I could shift only the formatted string, but the timestamp probably drives sorting or grouping, so it should be local as well.

The same raw formatting happens in AppCalendarTimelineAdapter for EventPayload items, so it needs the same conversion. The existing CalendarTabsFragmentTest assertion builds its expected date from note.getTargetDateUtc(). That is the UTC value, so it should compare against the local start time instead. A new test should set the default timezone to America/New_York and insert a note at 22:00 local time. It should then assert that both the LookAhead and Timeline modes show DateFormatter's formatting of that local time. Finally it must restore the default timezone.